When the server stops while jobs are waiting or running, nothing happens to them on restart. They stay unfinished forever, and their projects are never built. After a restart, each interrupted job should be closed as failed, and its project's trunk should be built again at the commit last recorded for it.

Today restartAnythingThatWasInProgress in JobsList has an empty body, so unfinished entries just sit there. Fixing that bookkeeping belongs in JobsList: a job that never started has to be started before it can be finished as failed. Building again needs the starter, which only knows projects, while the job entry carries a name. So JobStarter needs a way to go from a display name to a trunk build. I look through _projectList.getAllProjects() for a project whose displayName matches and whose trunk branch has a recorded ProjectBranchStatus. Then I feed ProjectDirtyNotification.trunk with that status's commitRef into buildProjectTrunk. I use the recorded ref rather than fetching the newest one, because the aim is to redo the interrupted build.

Edge cases: no project by that name, or a project with no recorded status. Neither should throw during startup, so I log an error and skip. A test should set a recorded ref and add a pending job. It should then check the following. The build succeeds at that same ref. Every job ends up finished. The interrupted job is failed, while the new build succeeds.